The host-side room tests cover going live, the more menu, camera flipping, the cover label, password rooms and ending a broadcast. Three host behaviours still have no coverage. The first is accepting a waiting viewer who asked to join as a guest: the host taps him in the guest list. The second is the summary screen of a live that the server ends as banned, which should still let the host share it to Twitter with the host's name in the text. The third is resetting the full beauty settings, which should ask first and then bring back the default strengths. Each should be checked end to end against the backend, and the class description should list them.

The host-room test class starts a live through helpers such as settingScreen and onAir. It finds dialogs by tag with dialog, clicks views, and waits on conditions with until. The class comment ends at D9, the host ending the broadcast and leaving its summary. I want to add D7, C12 and O1 in the same style and extend that comment so it still names what the class covers.

For D7, Omar needs a real request in the queue, so I post guestLive/join for the room's id using Omar's token from RoomRelayEventsTest.token. Then I open the guest dialog from frag_live_close_view and find it by the tag "guestLiveDialog". The row is located by its text "Omar": I walk up the view's parents until the parent is the RecyclerView, and then click the row's indicator. Searching by name is better than clicking position 0, because other guests could be in the list. For the check I don't want to read the adapter. I want the server's state: a fresh GuestLiveViewModel's loadGuests for the room should eventually list Omar among the connected users. Polling with until covers the asynchronous accept.

For O1, the reset only shows a change if something was changed first. I load a BeautyViewModel and set the second top beauty to 0.8. I select it so the value is saved, then open buttonOne, then the beauty dialog's tv_more, then reset_tv. The reset asks for confirmation through a ConfirmDialog tagged "resetConfirmDialog", and StoreTest.clickOk already knows how to confirm one. After that a newly loaded BeautyViewModel should report 0.3 for that entry, with a small tolerance for floats. I assume 0.3 is the default strength for that slot, and the test depends on that. Reading from a new model checks what was stored, not what one instance happens to hold in memory.

For C12, the ban comes from the IM server, not from a REST call. I connect a plain paho MqttClient to the server URI from IMSettingsRepo, using memory persistence. I publish LIVE_STREAMING_COMPLETE to im/room/ plus the host's uid, with banned true and a bannedHour, at QoS 1, and then disconnect. The summary should appear, so I wait until iv_twitter exists and is shown. Only Twitter is tested because Facebook shows only where the app's settings allow it, and the test comment says so. The share goes out as a chooser, so the real intent is in EXTRA_INTENT on the next started activity. Its EXTRA_TEXT should contain "Sara". I include the text as the assertion message so a failure shows what was sent.

This needs new imports: Intent, UserManager, IMSettingsRepo, StoreTest, ConfirmDialog, BeautyViewModel, GuestLiveViewModel, the paho client and persistence classes, and StandardCharsets. The other test classes that change alongside this one touch ranks, settings, the home screen and the profile card. They don't constrain this class beyond sharing helpers like LoginScreensTest.

There are a few edge cases. The guest dialog may render before Omar's row loads, which is why I wait for the name before climbing the parents. The MQTT message must arrive after onAir has subscribed, and it should, since onAir returns only when the room is up. The Twitter icon may be laid out but hidden, so I check isShown as well as whether it exists.